The progress bar pager adapter has a few lint and style warnings that clutter the inspection report. In getItemPosition it reaches a static constant through super. isViewFromObject casts the object to ConstraintLayout before comparing it with the view, which is not needed. instantiateItem uses a snake_case local name that breaks the project's camelCase convention. I'd like these cleaned up so the adapter reads consistently and the warnings go away. Runtime behaviour must stay exactly the same: the pager should still rebuild the page on each notifyDataSetChanged, and the same views should be found.

The adapter works today, but three things in it trip inspections. getItemPosition returns super.POSITION_NONE, which reaches a static constant through an instance qualifier. The constant is inherited from PagerAdapter, so the plain name resolves to the same value. That value is what makes the pager rebuild the page on each notifyDataSetChanged, and the comment says this also resets the static view fields, so it has to keep returning the same thing.

isViewFromObject compares view with ((ConstraintLayout) object). The == check is reference equality, and the cast adds nothing to it. It only ties the adapter to the root layout type of item_progressbar and would throw if that root ever changed. Comparing view == object directly gives the same answer for the object instantiateItem returns, which is the inflated view itself, and drops the needless cast. I'm not changing the adapter to return anything other than that view.

In instantiateItem the local item_view becomes itemView. It is used for the inflate, for every findViewById lookup (arc_progress1, arc_progress2, textView1, textView88, textView2, textView89), for addView, and for the return. Every use has to be renamed together, or the method won't compile. Nothing outside the method sees the name. The same kind of tidy-up goes alongside in SettingAdapter: a clearer parameter name in onCheckedChanged and an inlined context local. The stored preference keys stay as they are. There's no behaviour to test beyond the build passing. A quick manual check that the pager still shows both arcs and refreshes on data change would confirm that the adapter behaves as before.